The event details service still converts the user's RSVP code with the old data-package RSVP enum. The rest of the app now uses the model package's AttendanceStatus, and EventDetails stores that type. This service should map the code to AttendanceStatus so the project compiles and stays consistent.

In GetEventDetailsService, the parsed event gets its RSVP state from RSVP.fromVal(userRsvp). The comment there says userRsvp is 0 when the user object has no "rsvp". EventDetails now keeps an AttendanceStatus field, and setRsvp takes an AttendanceStatus, so the old call no longer type-checks. EventDetailsTask already maps the same kind of code through AttendanceStatus.fromCode. The simplest consistent fix is to swap the import and call AttendanceStatus.fromCode(userRsvp). Keeping an adapter from RSVP would just preserve two parallel enums.

The edge case I care about is the 0 code for an absent rsvp. Whatever RSVP.fromVal returned for 0, fromCode should give the matching value. I also need to check how fromCode handles unknown codes, whether it throws or returns null. Other users of RSVP probably need the same swap. A test should parse a user object with and without "rsvp" and check the resulting AttendanceStatus.